The AMapComponent preview holder no longer compiles. It still passes the old arguments (center, zoom, useNativeAMap, showZoomControls, showLocationButton), which the reworked AMapComponent no longer accepts. Update the preview so it compiles again and renders the map at the same fixed spot, zoom 14, with the device's location shown.

The preview object ComposableSingletonsAMapComponentKt holds one lambda. That lambda calls AMapComponent with center, zoom, useNativeAMap, showZoomControls and showLocationButton. The reworked component's signature now takes initialLatLng, initialZoom and useDefaultGps, plus route, marker and refresh options that all have defaults. So the old call no longer compiles. The native-map switch and the two control toggles have no counterpart in the new parameter list, so I'm dropping them rather than hunting for an equivalent. The closest match to the old intent of "show where I am" is useDefaultGps = true, which shows the device position and locates it as the route start.

I keep the same coordinate, 36.287798, 120.402680, and zoom 14f, so the preview still opens on the same spot. I leave everything else at its defaults, which means no route and no custom markers. The KDoc on the object has to say "device location shown" instead of mentioning the native map and controls. Previews that sit next to it and use renamed parameters (NavigationContent, the address picker's latLng) are being fixed at the same time. There's nothing here to unit test. The real check is that the preview compiles and renders.